Every Redis helper in HoyiJedisCluster opens a per-node Jedis connection in a try-with-resources block, then calls close() and disconnect() on it by hand before the block ends. The resource block closes it again on exit. Each operation therefore shuts the connection down two or three times. The code is noisy and depends on Jedis tolerating repeated close/disconnect calls. I'd like each connection to be released exactly once, when its block exits, with no change to what any helper returns or logs. It matters because the helpers are copy-pasted everywhere, and any new helper picks up the same pattern.

Every operation in HoyiJedisCluster (lrange, rpush, lpush, lpop, rpop, ltrim, sadd, del, srem, smembers, incr, decr, setex, setnx, set, get, the sorted-set calls, hset, hget, expire, hgetAll, llen, zrem) has the same shape. It opens a Jedis with `_key`, `_port` and `HOYIConf.REDIS_TIMEOUT` inside a try-with-resources header and authenticates with `HOYIConf.REDIS_AUTH`. It runs one command, then calls `_jJedis2.close()` followed by `_jJedis2.disconnect()`. After that, the try-with-resources closes the object once more on the way out. One connection gets torn down two or three times per call.

The manual calls are redundant. The resource declaration already guarantees close() on both normal and exceptional exit. The manual close only runs on the happy path, so it adds nothing on failure either. The extra calls probably do no harm today, because Jedis seems to tolerate repeated disconnects. Still, it depends on library behaviour I'd rather not lean on. It also makes each block read as though it needs manual cleanup. One alternative is to drop the resource declaration and keep the manual calls in a finally. That would be a step backwards, with more code for the same guarantee. Another is to keep only disconnect(), but close() on a non-pooled Jedis already disconnects, so the resource block covers it. The cleanest fix is to delete the two manual lines everywhere and let try-with-resources own the lifecycle.

Ordering is the edge case to watch. In setnx and get, the value is captured into a local (`l`, `str`) and returned from inside the try. Before, the connection was closed before the return statement. Afterwards, the return value is computed first and the resource closes as the method unwinds, so the result is unchanged. In setex, set and the set-with-options variant, the catch returns an empty string. That path is untouched. If a command throws, the catch still runs after the automatic close, which matches current behaviour on failure.

Exceptions thrown by close itself are the other subtle point. Today a failure in the manual close()/disconnect() would be caught by the catch and logged. From now on only the implicit close can throw. That exception is also caught by the same catch, because the resource is declared in the same try. It is still logged the same way, with the same message, so the logging contract holds. Where a command already failed, any close exception is added as suppressed and is not seen. That is standard and acceptable.

Nothing else in the class or its callers needs to change. Signatures, return values and log messages stay the same. The comments above lrange, smembers and get about list indexes, union semantics and null for a missing key stay accurate. I won't touch the odd duplicated log text, such as lpop reporting "lpush" and llen reporting "rpop". That is a separate cleanup.

A test should pin down two things. First, each helper still returns what it did: lrange's range, rpush/lpush counts, setnx's long, get's value or null, and smembers' union across nodes. Second, each connection is closed exactly once per call. A spy or mocked Jedis counting close/disconnect invocations would show that, on both the success path and the exception path. The exception path should still log and return the same defaults.